The wallet creation screen can crash. When the server's XML status response can't be parsed, the screen still carries on as if it had data. The resend countdown also keeps running after the user leaves the screen. Malformed responses should be ignored without crashing, and the timer should stop when the screen is destroyed.

In two response handlers, the code wraps XML.toJSONObject(status) in a try/catch for JSONException. The catch only prints the stack trace and then falls through. The code after it goes on to build jsonPrettyPrintString from xmlJSONObj, which is probably still null at that point. That likely ends in a NullPointerException or misleading follow-up errors. The simplest fix is to return from each handler right after logging, because with no parsed object there is nothing useful left to do. I'm not adding error UI here. Whether the user should see a message is a separate decision.

The countDownTimer is started with .start() and is never cancelled. Its callbacks can fire after the activity is gone and touch dead views or leak the activity. Overriding onDestroy to cancel it when it's non-null, before calling super, covers the case where the timer never started. A test should feed unparsable XML into both handlers without a crash, and destroy the activity while the countdown runs without getting a later callback.